Every `ComDialog.Builder` call passes `setStatus` a bare `1` or `2`. Nothing at the call site says which dialog layout a number picks. Callers should name the style instead, so the code reads clearly and a wrong number is harder to pass by mistake.

In `SunBaseActivity`, two builders call `setStatus(1)`: the logout/relogin response handler (codes 100011 and 100010) and the toast helper guarded by `isShowing`. Both set only a right button and the message. Elsewhere, one-button dialogs use 1 or 2, and dialogs with a title or left button use 2. Nothing in the numbers themselves says this; a comment in `HomeHeaderProvider` has to explain it.

I am replacing the literals with named constants on `ComDialog`: `DIALOG_STYTLE_ONE` and `DIALOG_STYTLE_TWO`. The spelling is odd, but I'm keeping it so every reference matches. Defining them on `ComDialog` keeps the name next to the builder that reads it. Their values must stay 1 and 2, or the layouts change. I'm not turning `setStatus` into an enum, because that would change the builder's signature for every caller.

Other callers need the same swap: `SunBaseDialogFragment`, `SunBaseFragment`, `MainActivity`, and the Kotlin fragments. A test should check that each constant still produces the same layout as the old number.